When the phone is turned while the home screen is open on the study tab, the recreated home screen can show more than one tab's page on top of each other. After a rotation, exactly one tab's page should be visible, as before the turn.

The home activity, BetterCareActivity, probably adds its tab fragments into fl_container and hides or shows them as tabs are clicked. On recreate, the FragmentManager restores the fragments it already held. If onCreate then adds a fresh set, or the restored ones keep their old visibility, two or more pages end up visible at once. The fix probably belongs in the activity. It should reuse the restored fragments, found by tag or id, rather than building new ones, and it should carry the selected tab across recreation. It should not swap to replace(), which would drop the other tabs' state when switching. I still need to look at exactly how the activity chooses and hides tabs.

The test should go through the real path. It sets USER_PRIVACY so the home screen opens, clicks tab_study, calls recreate() on the ActivityController, and counts fragments whose id is fl_container and that are visible. It then asserts that the count is exactly 1, which catches both the stacked pages and a blank screen. The controller goes into built so teardown cleans it up.